The reminder date helpers now take the reminder's timestamp as their receiver, so the interactor's existing calls no longer compile. The interactor is also module-internal, so other modules cannot reference it. It should be public and compile, with its save behaviour unchanged.

Today the interactor's save path returns -1 for empty content and -2 when the time is not in the future. The content check runs first, so empty content with a past time still gives -1. Only after the repository hands back an id does it set the alarm under that id, using calculateAlarmTime with intervalBefore, and then send Unit on remindersChangesChannel. The domain helpers are now extensions on the timestamp: AlarmsRestoreInteractorImpl already calls reminder.date.calculateAlarmTime, and the presenter calls getTimeStamp().isTimeSelectedInFuture(). I could keep the old two-argument top-level forms as wrappers, but that would leave two ways to do the same thing. Instead I switch this class to the receiver form, and the existing domain import should still resolve.

I also drop the internal modifier. Code outside this module, probably the DI wiring, needs to name the class, and that consumer still needs a look. The order of the checks, the alarm keyed by id after the save, and the channel send all stay as they are. A test should pin down that empty content with a past time returns -1 and a past time alone returns -2. It should also check that the alarm gets the repository's id and the time computed from date and intervalBefore, followed by a single channel emission.